The control overlay view-model factory has fallen out of step with the view models and helpers it builds. Its named arguments no longer match the constructor parameters of the play/pause, seek bar, live indicator, TV go-to-live, info panel, fullscreen and multiplex button view models. It also calls the player state, configuration and accessibility helpers in forms they no longer offer, so the factory does not compile. It needs to build again, with every control getting exactly the same publishers, configuration values and delegate as before. Playback and overlay behaviour must not change.

Today the factory passes its shared state to each view model using parameter names that the constructors no longer declare. The play/pause button gets `platformInformation` and `controlsShouldBeAccessible`. The seek bar gets `timestamp`, `mediaDuration` and `liveTimestamp`, and it gets a `trickPlay` that actually carries the brand's trick-play configuration. The live indicator receives the live-edge publisher under `shouldDisableIndicator` and the delegate under `liveIndicatorActionDelegate`. Several buttons take `controlsShouldBeAccessible` where the constructors now expect `shouldBeAccessible`. The info panel button gets `isEnabled` and `isFullScreen`. None of these calls resolve against the current signatures.

The cause is that the view models and a few helpers were renamed or reshaped, and this factory's call sites were never updated. The helper drift is separate from the argument names. `playerState.isBuffering` and `isPlaying` are read as properties, but I expect them to be functions now. `isInfoOverlayEnabled(...)` and `isInvalidSeasonTrimEnabled(...)` are called as free functions taking the player configuration, but they now live on the configuration itself: one is an extension function, the other a property. The label builders call `controlsShouldBeAccessible.isAccessibilityElement(hidden)` as an extension on the publisher, while the helper is now a plain function that takes the accessibility publisher and the hidden publisher as arguments. It is imported from the player view-model package in the new TV factory, which suggests the same shape here.

My approach is to bring every call site onto the current names and forms without touching what flows where. I could add adapter overloads or keep the old names as aliases. That would leave two vocabularies side by side, and some of the old names are actively misleading. The clearest case is the live indicator's `shouldDisableIndicator`, which was handed an "is on live edge" publisher. Another is the seek bar, where the old `liveTimestamp` slot took `trickPlay` while a second slot also called `trickPlay` took the configuration. After renaming, the player's trick-play stream goes to `trickPlay` and the brand configuration's `trickPlay` goes to `trickPlayConfiguration`, so the names finally match the data.

The factory's own constructor parameters stay as they are. The TV factory builds this class as its base using `i18n`, `korePlayerProperties`, `controlsShouldBeAccessible`, `hideControlsWhileScrubbing`, `currentlyOpenedPanel` and `actionDelegate`, so only the outgoing argument names change and the internal field keeps its name. I need to preserve a few details exactly. The live indicator still picks `tvIsOnLiveEdge` on WEB_TV and ANDROID_TV and `isOnLiveEdge` elsewhere. The tooltip still treats buffering as playing, so users see Pause rather than Play during a stall. The content labels stay hidden outside fullscreen, and their accessibility is still derived from that hidden state. The seek bar's configuration read keeps its existing `?.` access on the player configuration; I am not changing its nullability handling here.

Beyond this file, other call sites that construct these view models or use the old helper forms probably need the same treatment. The player controller view model is already moving its overlay component arguments to new names. Before finishing, I should search for other uses of the removed free functions and of the publisher extension to make sure nothing else still depends on them.

A test should pin down the wiring more than the names. It should cover these points. The play/pause tooltip shows the pause text while buffering or playing and the play text otherwise. The live indicator reads the TV live-edge publisher only on the two TV platforms. The content title and subtitle labels are hidden, and not accessibility elements, when fullscreen is off. The seek bar receives the player's current timestamp and trick-play stream separately from the brand trick-play configuration.